Adding a radio button form field to a page currently breaks: the class fails during static initialisation, so it can't even be created. Its appearance also isn't produced when pages are written, because it doesn't hook into the per-page writing step the other form fields use. Radio button fields should load cleanly and be written with their pages, like the other field types.

The static block in RadioButtonFormField fills decodedStrings by calling substring on an empty literal with start and end offsets past its length, which throws StringIndexOutOfBoundsException during class initialisation. Even with a valid string, toPaddedChars checks cc.length < 2, so an empty input reads cc[0] on a zero-length array. Separately, the rendering method is named drawAppearance under @Override. FormElement's per-page hook is now called writePage, and CheckBoxFormField, ComboBox, TextField and RadioButton are all moving to that name. Without renaming it here, the radio field won't compile against the base class and won't be called when pages are written.

I'll make the same fix the sibling classes get. I'll pass the empty string straight to toPaddedChars, tighten the guard to cc.length == 1 so an empty array is left alone, and pre-fill decodedStrings with "" so any slot the loops skip is never null. I'll also rename drawAppearance to writePage. Any callers that used the old name probably need a look. A test should load the class without an initialisation error and check that writePage runs and, for a visible radio button, writes output to the PageWriter.